Visibility calls in the downloaded-items screen pass bare integers, 0 and 8, to setVisibility on the delete bar, the recycler view and the empty text. Readers have to remember that these mean visible and gone, and a comment is there only to explain them. The calls should state their intent with the framework's named visibility values, and behaviour should not change at all.

Today HasDownloadActivity toggles deleteContainer, recyclerView and emptyText with setVisibility(0) and setVisibility(8). That happens in the delete-mode toggle, where a ternary on showDelete picks the value, and in the branch that reacts to whether downloadItems is empty. When there is a single row it also forces showDelete off and hides the bar. The values are correct. View.VISIBLE is 0 and View.GONE is 8, as the existing comment says. But the literals hide intent, and a mistyped 4 (INVISIBLE) would slip by unnoticed. I am swapping each literal for the matching View constant in place and leaving every condition and branch as it is, so the empty, multi-row and single-row paths behave exactly as before. The file needs an import of android.view.View if it lacks one, and I still need to check that. The comment explaining 0 and 8 becomes redundant. Other screens such as NoteActivity and MainDailyFragment get the same treatment for consistency. A test is barely needed, because the constants compile to the same values. At most I would check that an empty list shows emptyText and hides the other two views, and that toggling delete mode shows and hides the bar.